During OTP registration, if the server's OTP response has no colon, the fragment crashes when it tries to read the OTP value. A malformed response should show the user an error dialog with the response text instead of a crash or a move to the OTP entry screen.

In the branch where `xcmInsertQuery` contains "OTP", the code splits `response` on ":" and takes index 1 as `expectedOtp`. It then hides `cardLayout`, shows `otpLayout` and starts the OTP timer. If the response has no colon, for example an error message, the split gives one element and indexing 1 throws `ArrayIndexOutOfBoundsException`. Nothing here catches it, so the fragment probably crashes. I will split once, check that there are at least two parts, and if not, show `DialogHelper.showStatusDialog` with the raw response and "ERROR", then return before any layout change or timer start.

I use the existing status dialog helper so the failure looks like the other error paths in this handler. Responses with more than one colon still take index 1, as before. A test should confirm that a response without a colon shows the error dialog and keeps `cardLayout` visible, and that "OTP: 1234" still sets `expectedOtp` to "1234".